The DLNA service class has several small code-hygiene problems that clutter review and trigger lint warnings. Two statements end in a doubled semicolon, one of them where msg.obj is cast to MetaDataRequest. A loop counter in the browse result handling is declared outside its loop for no reason. An inner call spells out the outer class to reach errorMessage when that is not needed. The file should read cleanly, and behaviour must not change at all.

In DlnaServiceImpl, the browse handling builds an ArrayList of ContentItem from root.getNode(i). The counter i is declared and set to zero before the for loop, and then set to zero again in the loop header. Nothing after the loop appears to read i, so its scope is wider than it needs to be, though I still need to check the lines after the loop to be sure. The MSG_SET_MEDIA_META_DATA handler casts msg.obj to MetaDataRequest and ends the statement with ";;". The place that builds that request assigns req.metaData with a doubled semicolon too. The empty statements are harmless but look like typos.

When no root is selected and callBack is not null, the browse method calls DlnaServiceImpl.this.errorMessage(-6). This reads as a qualified call from an inner class. I need to check that this method body belongs to the outer class itself and not to an anonymous or inner class that might declare its own errorMessage. If that holds, a plain errorMessage(-6) resolves to the same method and the qualifier is only noise.

The fix is to move the counter into the loop header, drop the extra semicolons and drop the outer-class qualifier. I am not taking the chance to restructure the handler or the request object. The goal is a change with no effect on behaviour. There is nothing new to test. The existing browse and set-metadata paths should still pass. That includes the rootSelected-false case, which should still report -6 with the same message.